The application class imports Hilt's ApplicationComponentManager under a short, meaningless alias, and the view model factory code does the same with other types. This makes the code hard to read and search. The types should be referred to by their real names, with no change in behaviour.

Right now InjectedApplication imports ApplicationComponentManager as f_2 and builds componentHolder with f_2(ModuleHolder(this, 18)). The alias adds nothing. A reader has to jump to the imports to learn what f_2 is. The same name f_2 also means HiltViewModelFactory in the viewmodel factory file, so one alias stands for different types in different files. That is confusing when grepping. I'm dropping the alias and using the plain class name. I'm not inventing new, more descriptive aliases, because the real names are already clear and don't clash here.

This is a rename only. The constructor argument ModuleHolder(this, 18) stays exactly as it is. The other alias sites get the same cleanup, such as MultiViewModelFactory now implementing ViewModelProvider.Factory directly. No test should need to change. A build check that compiles, and an app start-up test that still gets the component, should be enough to pin it down.